The MySQL-backed script document always connects with one fixed account and an empty password written into the code. It also ignores the requested command index when reading a session's commands, so it can return the wrong command. The database account should be configurable, and each requested index should return its own command, or nothing when that row doesn't exist.

The constructor passes the literal user "makerscript" and an empty password to the MySQL object, so the only way to use a different account is to change the code. I'll read the user and password from the system properties mysqldoc.user and mysqldoc.password. The user falls back to "makerscript" so current setups keep working. The password has no default, so it becomes null when unset. I still need to check how the MySQL library handles a null password compared with the empty string used today.

The lookup for command i runs the SELECT on tblUserActions and then calls getString straight away. It never advances the cursor, and i is never used. To fix it I'll call next() i+1 times and return null as soon as next() reports no row. That covers an empty result set and an index past the end. Putting OFFSET in the SQL is an alternative, but stepping the cursor keeps the query as it is. Tests should check that index 0 returns the first command, a middle index returns the right row, and an index equal to the row count returns null.